On the gateway list, each row's swipe action reads "rename". For gateways, though, the action is meant to refresh that gateway's configuration, so the label misleads users. Device rows should say "update" instead. Share-manage rows should keep "rename".

SliderView labels its swipe holders by SliderTYPE. For every type other than normal, share and single, the holderUpdate button gets R.string.utils_rename. That covers device and shareManage alike. The enum comment for device also says rename/delete. On the gateway screen the action now refreshes the gateway's configuration, so the label and the comment no longer match what tapping it does. The fix is to choose R.string.utils_update when the type is device and keep utils_rename for shareManage. I'll also correct the enum comment so it describes update-config/delete.

I'm keeping the existing else-if structure instead of adding another branch, because only the string differs. The ids and the delete holder stay as they are. I still need to confirm that utils_update exists in the string resources and check its translations. The gateway tests should pin the device row's label to "update" and confirm the share-manage row still shows "rename".